The shared App helpers for posting work to the main thread and checking network availability are being renamed across the project. UnsplashPhotoAdapter still calls the old names in its download progress and completion callbacks, in prepareDownload, and in the play button handler, so it will stop building. It should use the renamed helpers and keep exactly the same behaviour.

Right now the adapter posts two kinds of callback work through App.runOnUiThread. In progress, it checks unsplashInfo.isDownloading() so a cancelled row stops the task at the next tick. In complete, it sets downloadSSStatus.progress to 100, which a later bind uses to clear the row's downloading state. It also guards two paths with App.isNetworkConnected(). prepareDownload shows the network_not_available toast and returns when offline. The btnPlay handler does the same only when itemData.getFilePath() is null, so a local file can still play offline. The App helper names are probably changing project-wide, since the same switch appears in fragments, view models and other adapters. I only swap the call sites. Adding old-name aliases in App would just keep two names alive for the same thing.

The lambda bodies, the cancel check, the progress-100 signal and both offline conditions stay as they are. I still need to confirm that runOnMainThread and hasInternetConnection are plain renames with the same semantics. If either one now checks reachability differently, or runs inline when already on the main thread, the offline toasts or the ordering of progress updates could shift. A test should cover three things: download is refused with the toast when offline; play is refused offline only when there is no file path; and progress and completion callbacks still reach the main thread and leave the row cleared after completion.